The map screen's lifecycle effect still refers to the location update helper by its old package and old method names. The helper now lives in a shared common utilities package and exposes differently named start and stop methods, so this file no longer builds against it. The map should keep starting and stopping location updates on visibility and permission changes exactly as it does today.

Right now ComposeEffectLambda imports LocationUpdateHelper from the location package. It calls startUpdates when the map is visible and permission is held. It calls stopUpdates when the map is hidden. It also calls stopUpdates when permission is missing, after logging an IllegalStateException through Timber.e rather than throwing. The helper has moved to com.selrania.common.utils, and its entry points are now startLocationUpdates$app and stopLocationUpdates$app. The $app suffix on those names is unclear to me, but those are the names the helper exposes, so I call them as they are rather than adding a wrapper with the old names. The fix is limited to the import and the three call sites. The branching, the log messages and the helper passed to the returned holder stay as they are.

Other callers of the old package or method names probably need the same update. I still need to search the project for them. A test should check that the visible branch starts updates, and that both the hidden branch and the no-permission branch stop them on the same helper instance that goes to the holder.